The success checks on server results use a bare 200 literal, and the same literal is repeated across many use cases and subscribers. The wanted outcome is for every such check to refer to the SDK's shared success code, so that "success" means one thing everywhere and can be changed in one place.

GetBizType's doOnNext writes the biz type into the person database through getBizTypeTableDao().insertOrReplace only when the result is non-null, its result code equals the literal 200, and getBizType() is non-null. The same bare 200 appears in the sibling biz notify use cases, in the user info and config subscribers, and probably in other places. Each of these is an independent copy of what "OK" means, so they can drift apart. I am using the success constant from pro.simba.imsdk.Constant, where the result types also live. Every result type compares getResultCode() against the SDK's notion of success, so that module is the right owner of the value. A local constant in each class would just move the duplication around.

For this to be a pure refactor, Constant.OK must equal 200, and I still need to confirm that before relying on it. If it does, behaviour is unchanged: the null checks and the non-null getBizType() guard stay as they are. The only other edit here is the import. The remaining literals across the other files change in the same way. A test should check that a result with the success code persists the biz type, and that a different code or a null biz type persists nothing.